The result templates page opens with the wrong data because the standard ids and the classroom ids end up in each other's places in its URL. That page should receive the right ids. Separately, other helpers need to compute MD5 tokens exactly the way this URL builder already does.

When the result templates URL is built, the code collects the standard ids and the classroom ids. It strips the brackets and then runs each list through AppUtils.formatIds. It then passes sids, the classroom ids, in the slot where buildResultTemplatesUrl probably expects standardIds, and standardIds in the classroom slot. The fix is to swap the two arguments back. I should check buildResultTemplatesUrl's parameter order to be sure. A test should sign in with standard ids and classroom ids that differ, for example 7 and 8 against 70 and 80. It should then assert that each list lands in its own query parameter, with the spaces removed.

The md5 helper is a private instance method. Token generation elsewhere needs the same hash, so I am making it public static rather than copying the MessageDigest logic, which could drift in hex formatting or padding. Existing calls inside UrlBuilder keep working, but I need to confirm that md5 touches no instance state.